Several fields and one method in WordGame have names that describe the wrong thing. `rand` is the wheel wedge the spinner rests on, not a random number. `hint` is the highlighted choice on the board: spin, solve or buy a vowel. `nextHintTime` holds the round's start time. `randomChar` steps the picked letter in a set way. Anyone reading the game logic, the view or the tests is misled. The members should get names that match their roles, and everything that uses them, including the reflection-based tests, should keep working.

In WordGame today, `rand` starts as a wedge number taken from the clock modulo the colour table length. It is moved along by `getSpinRotation()` modulo 18 and used to index `scoreTable`, so it is the wheel position. `hint` is set to 0, 1 or 2 and drives the state-2 switch: 0 goes to spin, 1 to solve, and the third option is the vowel purchase. It is also pushed to 1 when spin or buy is not possible, and GameView uses it to mark the selected tab. `nextHintTime` gets `startTime`, stored as -1 when the clock reads exactly 0. `randomChar` cycles or fixes a letter from a key code or up/down. I plan to rename these to `wheelIndex`, `selection`, `revealTime` and `cycleLetter`. I keep the types, the values and the control flow as they are, so behaviour does not change.

The tests reach these members through `Host.set`, `Host.num` and `Host.call` by string name, so the compiler will not flag them. Every string has to be updated by hand: in GameRulesTest's `buyVowel`, `spinTo`, the vowel-purchase test and the timed-round test, in JobsTest, and in Host's `chooseSolve`. GameView reads `game.rand` and `game.hint` directly, and the compiler will catch those. The `state == 5` key handler calls `randomChar`, and that call must follow the new name. While I am in `cycleLetter`, the uppercase branch computes `code + 'A' - 'A'`. That is just `code`, so I simplify it without changing any result. I should still grep for any other reflective lookups that use the old names.

The existing tests should pin the unchanged behaviour under the new names. Buying a vowel takes the score from 1000 to 750 and leads to state 5, where only vowels can be picked. With a score of 249, pressing DOWN from `selection` 1 stays on solve. The timed round leaves state 6 for state 10 once `revealTime` is 121 seconds in the past.